The doc comment on updateVrLensMarks gets the left-mark drawable swap backwards: it says translated (valid) frames swap which view gets the drawable. It should describe the real condition, so that nobody reading it "fixes" the working logic to match a wrong description.

The Javadoc on updateVrLensMarks currently says that a translated frame, one that is valid and whose halves are swapped, swaps which view gets the left-mark drawable. As I read the method, the swap actually happens for a frame that is not valid, meaning one that has not been translated. That frame's halves are still in the camera's order, and translation is what would swap them. So the comment states the condition backwards. I will check the exact test on the frame's valid state in the body once more before rewording.

I am fixing the comment rather than the code because the behaviour makes sense. An untranslated frame has its halves in the opposite order from a translated one, so the left mark belongs on the other view. Changing the logic to match the old wording would put the marks on the wrong sides. The rest of the comment stays as it is: both marks hidden with no lens data or when lensType is 0, both shown when lensId is 1, otherwise mark1 for lens state 0 and mark2 for any other value. Nothing else has to change. If a test exists, it should pin that an invalid frame swaps the drawable and a valid one does not.